The question detail dialog, and several sibling dialogs that load answer images or saved questions, call methods named `a` on `AsyncHttpClient` and `RequestParams`. Those names are unclear and do not match the HTTP library's public API, so the dialogs do not build against it, and readers cannot tell whether a call sets a header, adds a parameter or sends a request. The calls should use the library's real methods so the code compiles and stays readable. Behaviour must not change: each request still carries the session cookie and login parameters and still reaches the same handler.

Today every image loader in this dialog builds the same request. `loadSingleProImage`, `loadSingleExpImage`, `loadMultiProImage`, `loadMultiExpImage`, `loadEssayProImage`, `loadEssayExpImage` and `loadEssayInfoImage` each create an `AsyncHttpClient`, call `a` with a Cookie header built from `app.getSessionId()`, create `RequestParams`, call `a` twice for `phonelogin` and `pwdlogin`, and then call `a` on the client again with a URL, the params and a `ScaledImageHandler`. The method that fetches saved questions follows the same pattern. It adds `iduserpaper` when `paperId` is set, adds `idsinglepro`, `idmultipro` or `idessaypro` when each trimmed id is non-empty, and sends each one to its `user_getShoucang…A.do` URL with a `ZtlxResponseHandler`.

The problem is that one unclear name, `a`, stands for three different operations. The library exposes these as `addHeader`, `put` and a request method, and the calls as they are do not resolve against it. Readers also have no way to see the intent. I need to recover which operation each call means, and the argument shapes settle it. On the client, two strings form a header name and value, so that is `addHeader`. On `RequestParams`, a key and a value is `put`. On the client, a URL, params and a response handler is a request.

Choosing the request method is the one real decision. The library also offers `get` with the same argument shape, so the code does not rule it out. I'm going with `post` because the other dialogs changing alongside this one, `ShowAnsJiucuoDialog`, `ShowAnsNoteDialog` and `ExerciseDetailDialog`, make the same calls to the same `.do` endpoints and image URLs and resolve them to `post`. Keeping every dialog consistent matters more than guessing per file. The login fields travel as form parameters either way, and the server actions probably expect a form submission, though that still needs a look on the server side. I'm not adding a shared helper to remove the repeated header-and-credentials setup. This change is strictly about making the calls mean what they say, and a refactor would mix in behaviour risk.

For edge cases, the conditional adds must stay exactly as they are. `iduserpaper` is only put when `paperId` is non-null, and each question id is only put after the null check and the trim-and-empty check. Each request stays inside its existing try/catch, and the debug `System.out.println` of the URL stays where it is. The `ScaledImageHandler` arguments are untouched, including passing `imageHeight` twice, because this change should not alter rendering.

Beyond this file, the same renaming has to happen wherever these library calls appear. At least one other dialog, `ExerciseDetailDialog`, also needs its imports and type names fixed so they point at `com.loopj.android.http.AsyncHttpClient` and `RequestParams`. Its variables were declared with unclear types, so it needs those declarations corrected as well as the method calls. I'll search the project for any remaining `.a(` calls on these two types so nothing is left half converted.

A test should pin down that each loader sends a POST to the expected URL with a `Cookie` header of `JSESSIONID=` plus the session id, that the body carries `phonelogin` and the encoded `pwdlogin`, and that the right handler receives the response. For the saved-question path, it should check that `iduserpaper` appears only when a paper id is given and that an id that is blank after trimming produces no request.